The null checks in ConfigLoadTask and the related listener and runnable classes call Kotlin's Intrinsics through the cryptic short names `i` and `h`. That makes the code hard to read, and it ties it to names that the standard runtime does not expose. Please switch them to the readable, standard Intrinsics entry points, keeping the argument names and messages exactly as they are.

Today, in ConfigLoadTask.run, the checks on handler, sdkInstance, config and sentScreenNames go through `Intrinsics.i`, and the context check goes through `Intrinsics.h`. Going by the argument strings, `i` is the parameter check ("this$0", "$sdkInstance") and `h` is the expression-value check ("context"). I map `i` to `checkNotNullParameter` and `h` to `checkNotNullExpressionValue`, keeping every message string identical. Each of these calls only throws when its value is null, so the try/catch flow stays the same. So do the point where `sdkInstance.remoteConfig` is assigned and the addAll into `screenNameStore.sentScreenNames`. An alternative would be keeping thin wrapper methods named `i`/`h`, but that keeps the unreadable names and the nonstandard API, so I call the real methods directly.

The same rename applies across the other listeners and runnables that use these checks. One class reaches the helper through a separate class named `q_2` in package `m.s.b`. I replace that with the fully qualified `kotlin.jvm.internal.Intrinsics` rather than adding an import there. After that, `Intrinsics.i`/`.h` or `q_2` probably still turn up in remaining files and need a search. A test should load the config and check that `remoteConfig` is set and that sent screen names are added. It should also confirm that a null argument still raises the same null-pointer behaviour with the same message names.